On the message history screen, pull-to-refresh only stops spinning when the server returns a non-empty list. If the answer is refused (for example an expired token), the list is empty, or the request fails on the network, the header keeps spinning forever. Every outcome of a refresh should end the refresh animation.

In MessageActivity, onRefresh calls getDataFromHttp(2), and the response handler for request id 112 calls refreshLayout.finishRefresh() in only one place: the page-2 branch, after a successful code check and a non-empty push history list. A failed CodeConfig.checkCode, an empty history that goes to showNoDate(), and onError all leave the header spinning. The fix I want is to call finishRefresh as soon as the 112 answer arrives, before any branching, and also in onError next to dismissHud and showNoNetwork. That is simpler than adding a call to each branch, and calling it on page-1 loads when no refresh is running is probably harmless. Moving the call means the comments that say page 2 exists to finish the header are now wrong, so I'll reword them.

The test should pin both failure paths. First, it stores an expired token with PreferenceKit, pulls, waits for the "token错误，请重新登录" toast and asserts that the layout is no longer refreshing. Then it points NetConfig.BASE_URL at an unreachable port, pulls again, waits for no_network_ll to be visible and checks the refresh has ended.